The hope-star competition screen tests each keep their own little helpers for launching a screen from an intent and checking which screen was started, or borrow them from the user-screen helpers. Tests in this area should share one set of such helpers, so that the duplicated copies go away and the tests stay consistent.

HopeStarRuleActivityTest has its own private static open(Intent, Class) that builds an activity with Robolectric and calls setup(). It takes started from UserScreens, which belongs to the user area. HopeSatrApplyListActivityTest does the same thing inline and also pulls started, text and type from UserScreens. ActiveFixtures already holds this area's shared test data, with storedApply and rows. So I am putting open, started, text and type there too, and both tests will import them statically from that one place. Leaving the copy inside one test class would keep the duplication, and relying on UserScreens ties this area's tests to another area's helper class.

In this file the change is small. I swap the one static import from UserScreens for two from ActiveFixtures, delete the private open method, and drop the Intent import it needed. The calls that use open and started stay as they are. ActiveFixtures' started has to return the started Intent, because the list test passes its result straight to open. I should check that its checks match what UserScreens.started did, since this test relies on it for DynamicActivity and HopeStarApplyActivity.